The test for a checked item moving to the checked section is flaky. It waits only until the first update is published, but a second rebuild can still publish afterward. The baseline assertion then races that rebuild. The test should wait until both early rebuilds have settled, and it should fail clearly if they never arrive.

Right now aCheckedItemMovesToTheCheckedSectionAndStaysCheckedInTheStore calls model.updateCartAndTabs() and then uses awaitMain to wait for updates.isNotEmpty(). Two rebuilds happen at this point: the explicit one, and the first one from the store listener. Both read the cart before the toggle, and both publish. If the test moves on after the first publish, the second can land late, possibly after toggleIngredientCheck. Then updates.last() would no longer be the state the later assertions expect.

I'll wait for updates.size >= 2, so both pre-toggle publishes are in before I check the four ingredient ids and toggle "i2". I use awaitMainOrFail so a missing second publish fails the test instead of passing silently. I'm not sure awaitMain fails on timeout, so that should be checked. This is the same ordering problem PopularIngredientsTest deals with by waiting for the shown category rather than a store count. I'll add a comment explaining why the count is two.